The combo box focus listener and the other control helpers (pickers, dict, check list box) reach straight into their component's `unitData` field. Callers that can't see the field directly break. The helpers should go through the component's public accessor, so the base component can control how its unit data is exposed.

When the editor loses focus, ComboBoxFocusListener reads the editor text and compares it with `this.box.unitData.getCaption()`. If the box is integer-valued or not editable, it puts that stored caption back into the editor. Both places use the field directly. Sibling classes do the same: the commit handlers call `box.unitData.setValue`, and DictKeyHandler uses `dict.focusManager`. So all of them depend on the field being visible from inside the package. I want them to go through `getUnitData()`, and for the dict focus handling, `getFocusPolicy()`. That way the field can probably be made private in the base component without breaking these helpers.

The logic stays as it is. The same caption comparison and the same restore happen, only through the getter. The getter should return the same object the field held, so behaviour is unchanged, but I still need to confirm it does nothing extra. Every other direct `unitData` or `focusManager` access in the control package also has to switch, or the build breaks once the field is hidden. A test should check that an unchanged caption does not trigger setValue. It should also check that non-editable boxes get the stored caption back.